Two gameplay glitches on the local board. When a ninja already holding a bonus picks up a new one, the "off" floating text announces the incoming bonus rather than the one being lost. Separately, trimming the list of stale move markers drops the wrong entries and can run past the end of the list. Both should behave correctly so players see accurate feedback.

In applyInstantOption, when jumpy.bonusFlags is nonzero, the ladder picks the "off" event (SPEED_UP_OFF, HAMMER_OFF, SHIELD_OFF, BOMBS_OFF) by testing the incoming type. That is backwards: the bonus being switched off is the one the ninja already holds, so the comparisons belong on jumpy.bonusFlags. The incoming type then gets its own "on" text afterwards, and bonusFlags is still overwritten with type as the comment notes. The comment itself needs rewording to match. A value that matches none of 1, 2, 4 or 8 still produces no "off" text, exactly as an unlisted type does today. A test should pin that holding a shield and picking up speed shows SHIELD_OFF and not SPEED_UP_OFF.

In the stale-move trimming, after the first remove(0) the loop computes iEnd once from the current size minus staleMoveShowings and then calls remove(i). Each removal shifts the list left, so advancing i skips every other element and, once i reaches the shrunken size, throws an index-out-of-bounds exception. Removing at index 0 on each pass fixes both problems: the list loses iEnd items from the front, the oldest entries, and ends with exactly staleMoveShowings entries. Iterating backwards or using a sublist clear would also work, but repeatedly removing the head keeps the existing loop shape. A test should start with several more entries than staleMoveShowings and check that no exception occurs and that the newest entries remain.